The status bar label can't be used. Loading the class fails during static initialization because its character tables are empty, so any status bar that uses it breaks. A freshly built label also appears without its bevel border until the look and feel changes. The label should load cleanly and show its border from the start.

The static initializer walks each character table with the condition `i == 0 || i < len`. That runs the body once even when `len` is 0, and with an empty table it reads `sChars[0]`. The array access throws, class initialization fails, and every later use of the class fails with it. Changing the condition to plain `i < len` skips empty tables and leaves non-empty ones as they are. StatusBarLayout has the same loop and needs the same fix.

The border problem comes from JLabel's constructor calling `updateUI()` before `fBorder` is assigned, so the override's `setBorder(fBorder)` gets null. Calling `updateUI()` again at the end of the constructor applies the compound border once it exists. ShortcutsSideBar gets the same call.

`classForName` currently wraps ClassNotFoundException in NoClassDefFoundError. The sibling classes now treat a missing class as "no flavor" or "no strategy" rather than a fatal error. Here I let the checked exception propagate so the caller decides. I still need to check that the code filling `cachedClass` handles it and compiles.

A test should construct a StatusBarLabel without error and confirm `getBorder()` is the non-null compound border right after construction. It should also confirm that `updateUI()` keeps that border.